In the locations fragment, the callback that receives POI categories from the cache manager calls its list parameter `p1`. The name says nothing about what the list holds, so the code that hides the category row, builds the adapter, or swaps items is harder to read. Give that parameter a name that states its contents. Behaviour must not change.

`loadCategories` asks `cacheManager` for POI categories and handles them in an anonymous `OnCacheUpdated` callback. Inside `onResult`, the list arrives as `p1`, which is unclear. That one parameter is used in three places. It is checked with `Empty.isEmptyCollection` to hide `categoriesRv`. It is passed to the `CategoriesDbAdapter` constructor the first time, when `categoriesWrapper` is null. On later calls it goes to `categoriesAdapter.replaceItems`. I'm renaming it to `categories`, which matches the `Categories` element type and reads naturally in each of those spots.

The rename stays local to the anonymous method. The interface's parameter names don't bind implementers, so nothing else needs to change. I checked that `categories` doesn't shadow a field or local this method uses: the fields it touches are `categoriesRv`, `categoriesAdapter` and `categoriesWrapper`, all with different names. The logic stays exactly as it is, including the first-call versus repeat-call branches. A new test isn't really warranted. Building the project and doing a quick run where categories load (empty, first and repeated results) is enough to confirm nothing moved.